The punchcard details binding class does not fit the data binding runtime it extends. Its overrides carry single-letter names (h, e, b, k, a) whose purpose is unclear, so the framework's invalidateAll, hasPendingBindings and executeBindings calls do not clearly reach this code. Its setters also announce a change without saying which property changed, so property-change observers cannot tell what moved. I want this class, and the other binding classes in the module, to behave as ordinary binding implementations: a full first pass, correct pending-binding reports, and per-property change notifications.

Right now the constructor tags the root and calls h(), which sets mDirtyFlags to 0x20, the initial-pass bit that every mask in the binding routine includes, and then calls k(). Each of the five setters ORs in its own bit, from 0x1 up to 0x10, then calls a() with no argument and k(). e() reports pending work when mDirtyFlags is non-zero, and b() copies the flags and pushes values into detailText, labelText and the other views. The logic looks sound, but the names do not line up with what the runtime base class dispatches to. The bare a() also tells observers only that something changed, never which property.

My plan is to give these methods the runtime's own names: invalidateAll, requestRebind, hasPendingBindings, executeBindings. Each setter then calls notifyPropertyChanged with the id of its variable: 9, 19, 29, 12 and 63 for bits 0x1 through 0x10. I could instead keep the short names and add thin forwarding overrides, but that leaves two entry points for the same work and does nothing for the missing property id. The dirty-bit values and the binding masks stay the same, so the order of binding passes does not change.

The base class probably also expects a hook for changes to observable fields. This layout binds no observable fields, so onFieldChange can simply return false. The property ids need checking against the generated id table. Some ids, such as 19 and 63, also appear in sibling classes with a different meaning per layout. That is acceptable only if each one matches the variable named in that layout. The category and achievement group, grid and list bindings need the same treatment. Their odd cases stay as they are, such as variables that are accepted but dropped.

A test should check several things. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, which probably holds because the copied flags are cleared. Calling each setter should deliver exactly its own property id to a registered callback and mark the binding pending again. After executeBindings, labelText and detailText should show the values that were set.